The AI assistant screen's tools (interview coach, leave note, meeting summary, weekly report) are not wired to the shared request flow. The assistant view model hands the task a plain result callback, which does not fit what the task expects. Each tool should send its request through the view model so the screen shows loading, the generated text, or an error message.

Today `generate` takes an `onResult: (String) -> Unit`, builds `SendAiChatTask` with that callback, and calls `.run()` on it inside `viewModelScope.launch`. But `SendAiChatTask` takes a viewModel and an `onSend` suspend lambda, and it returns a `suspend CoroutineScope.() -> Unit`. So the call shape does not match. The tool calls that callers pass in (`InterviewCoachCall` and friends) are request producers, not result sinks. I'm making `generate` accept `suspend () -> ApiResponse<AiContentResponse>`. That matches `aiApi`'s return type, so `apiCaller.requireData` can unwrap it inside the task. I'm also retargeting `SendAiChatTask` and `SendChatRequestTask` to `AiAssistantViewModel`, and retyping the weekly-report and interview-coach calls. The leave-note and meeting-summary calls need classes of the same shape, and the `FriendApplyActions` callers drop their stray third argument.

Since the task already returns a coroutine block, I pass it straight as `launch(block = ...)`. I don't wrap it in another lambda, and I keep the existing note that clearing the view model cancels the work. Tests should check that loading goes true with the error cleared, then false with `output` set on success. On failure, `error` should take the throwable's message, or "请求失败" when there is none.